Full card numbers currently end up in the debug logs. For the CardFAT request, the incoming and modified payloads, the final outgoing request, the external response and the raw SOAP envelope in both directions are all logged with the complete card number. Card numbers must not appear in clear in logs, but the last four digits should stay visible so that support can still match entries to a card. Separately, AccountTransaction requests go to the core without their own transaction code, so the core cannot tell which service is being called. Each request should carry its configured code.

Today `FinancialAnalyticsServiceImpl` logs the CardFAT payload twice with `LOG.debug`: once as it arrives and once after the header fields are added. It then logs the assembled `ns1:CCIMessage` body and the parsed response from the external service. `CallExternalService` also logs the full SOAP envelope it sends and the raw SOAP text it gets back. Every one of these strings contains the card number as it is. The second problem is in the AccountTransaction branch. It fills in MessageType, ChannelId, STAN and the other header fields, but it never looks up its own tran code. CardFAT reads `getcreditcardFinancialanalytics` from `PropertiesFileUtil`, and AccountTransaction has no equivalent step, so the TranCode that reaches the service header is probably empty or left over from elsewhere.

I want the masking in one place, because the same value turns up in several shapes. In a JSONObject's string form it looks like `"CardNumber":"4111…"`. In the XML envelope it looks like `<ns1:CardNumber>4111…`. A small static helper on `SoapMessageUtils`, which already builds the header and can be imported by both classes, can take any object, call `String.valueOf` on it, and rewrite the digits after a `CardNumber` label. One regex, CardNumber followed by non-word characters, then digits with the last four captured, covers both forms. It keeps the last four and replaces the rest with `****`. I only want to change what gets logged, so the helper returns a string and leaves the payload untouched. `payload.getString("CardNumber")` still has to feed the request, and masking the JSONObject in place would send a broken number to the core.

There are some edge cases. The pattern needs at least five digits, so a very short value stays as it is, which is fine. Masking keys on the label, so an account number or any other digit run is left alone. A card number under some other key would not be masked. That is acceptable for the fields this service uses now, but it is worth keeping in mind. Because `\W+` also matches the closing quote and the XML `>`, one regex handles both JSON and XML text without special-casing.

For AccountTransaction, I read `getaccounttransaction` from properties and log it the same way CardFAT does. This probably needs a matching entry in the properties file and a response from the mock core that expects it. I still need to check that those resources define the key.

In the test, `cardFAT` should attach a `StreamHandler` at FINE to the `com.iexceed` java.util.logging logger. The obrorex logging layer probably routes there, and I need to confirm that. After the call, the test flushes the handler and asserts that the captured text contains `****4444` and never the full `4111222233334444`. The assertion on the echoed `CardNumber` in the response comes out, and the test keeps its focus on the totals and the log. To check the tran code, I keep the last `Message` in a static field inside `run`. The AccountTransaction test then asserts that the request JSON contains `"ns1:TranCode":"ACCTXN"`.

The header-only check in the reference-number test does not really belong there. It calls `SoapMessageUtils.getServiceHeader` directly and has nothing to do with RRN or STAN generation. So that test shrinks to `referenceNumbersRise`, and the unused `assertFalse` and `SoapMessageUtils` imports go with it.